The data serializers, including ProfileResponse's, build their descriptors with a class imported from unnamed.PluginSerialDescriptor and not with kotlinx.serialization's own descriptor type. They should use the library's standard descriptor class, so they match the rest of the serialization code they already use and work as the library expects.

In ProfileResponse's serializer, the static initializer builds its descriptor as a PluginSerialDescriptor from the unnamed package, with the name "com.cyverex.pintrunner.data.ProfileResponse", INSTANCE and the count 7. It then registers the elements through addElement, with false for the required fields. Some other pieces of that serializer come from kotlinx.serialization.internal: IntSerializer, StringSerializer and PluginExceptionsKt. The descriptor does not. The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and build that instead. I keep the same three constructor arguments and the same addElement calls and flags, so the element indexes and the required and optional flags stay the same.

I am not adding a wrapper or an alias. Swapping the import keeps the change mechanical, and I make the same swap in PollVoteRequest, PollResponse, the leaderboard classes and the others. After that I still need to check whether anything still refers to unnamed.PluginSerialDescriptor. A test should round-trip ProfileResponse through JSON and check the descriptor's serial name and element count. It should also check that the four optional elements still take their defaults when they are missing.